In the device configuration, the ACHR/CHAPV section and the ZDZ section are linked to the wrong UROV entries, one position off. The UI relation shows an unrelated UROV item under each section. Each section should be tied to its correct UROV entries so the configuration screen displays them where they belong.

Right now achr_chapv_conf takes urov_conf.getValues() at positions 21 and 22 as its UI relation children, and zdz_conf takes position 20. The surrounding comment warns that a wrong index picks the wrong item without any error, and that only a position past the end throws IndexOutOfBoundsException, once getItems runs. These indices are one too high, so each section shows the UROV entry that follows the one it should. The fix is to move both down by one: ACHR/CHAPV gets 20 and 21, and ZDZ gets 19. I am keeping the index-based lookup the rest of this block uses, such as zz_conf with positions 13-15, rather than adding a lookup by name.

Because the lookup is by index, I should check the full order of the UROV value list. That confirms positions 19-21 really hold the ZDZ and ACHR/CHAPV start entries, and that these links do not overlap the ZZ links at 13-15. If a comment elsewhere in this block lists the old positions, it probably needs the same shift by one. A test should build the configuration and check that each section's relation children are the expected UROV items, identified by their names or IDs rather than by index. That way a future change to the list order fails loudly instead of silently linking the wrong item.